The composable lambdas here, JournalActionsContent among them, end by returning the opaque value m8.p_2.a as their unit result. Readers have to know what that field means. They should return Kotlin's standard Unit value instead, so the intent is plain and the code stays consistent across the UI classes.

In JournalActionsContent.e, each of the three switch branches (case 0, case 1 and default) ends by returning m8.p_2.a after either rendering or calling composer.R(). That value is clearly meant as the unit result of the lambda, but the name m8.p_2 says nothing about that. I'll replace each return with kotlin.Unit.INSTANCE and add the import. Rendering logic, the casts of this.first to l9.u_2 and the R() fallbacks all stay untouched. I'm not wrapping it in a local helper or constant, because the standard singleton is what callers expect.

The same substitution runs through the other lambda classes, such as ContentLambda, r1_2, ExportAction and ParticipationContent, so every return path agrees. The caveat is identity. If any caller compares the result against m8.p_2.a by reference, that comparison breaks. So I still need to check whether m8.p_2.a is the same object as Unit.INSTANCE and whether anything compares against it. A test should assert that each mode of e returns Unit.INSTANCE.